The tool's -port option misbehaves on bad input. A non-numeric value such as "abc" does not get the "Incorrect -port option." message and usage text. Instead, the number parsing fails and the run aborts. Separately, changing the port or adapter deletes the live adapter file as soon as the backup stream opens, before anything new is written. A failure after that point can leave no live file at all. Bad input should be rejected cleanly, and the live file should stay in place until it is replaced.

The -port check is an inline condition that calls Integer.parseInt on new_port twice to test that it lies between 1 and 65535. When the value is not a number, parseInt throws NumberFormatException. That exception escapes the check, so the usage path never runs. The nearby comment promises that a rejected port leaves the file as loaded. I want a non-numeric value to be one more way of being rejected. I'll move the parse and the range test into a small private helper, isValidPort, that catches NumberFormatException and returns false. The condition keeps its null and empty guards and uses the helper. This also parses only once. Values such as "0", "65536", "-1" and "abc" must all print the message and usage. "1" and "65535" must pass.

In both the port and the adapter branches, the code opens the timestamped backup stream and then immediately deletes myFile if it exists. That is too early: if writing the backup or the new file fails, nothing of the live file remains. I'll drop both deletes and let the later write replace the file. I still need to confirm that this write opens myFile in a way that truncates rather than appends. A test should check that after a port or adapter change the live file holds exactly the new content, with no leftover old entries, and that a backup file exists beside it.